The face-unity base activity does not build against the current project. Its imports of the toast helper `ui.ToastUtils` and of `device.DeviceUtils` no longer resolve. The activity should compile again, use the project's shared toast and device utilities, and still tell the user when camera or recording permission is denied. This matters because the activity gates camera and recording.

In `OzoBaseFaceUnityActivity` the permission result handler checks for denials. If any permission is denied, it calls `ToastUtils.show(this, ...)` twice: once for missing camera or recording permission, and once for the general missing-permissions warning. Otherwise it sets `permissionGranted`. The `ToastUtils` and `DeviceUtils` it imports are the unresolved ones. I will switch to `app.util.ToastUtils` and `io.rong.imlib.common.DeviceUtils`. Nearby files are being adjusted to current APIs in the same way.

The app helper takes no context. Its `showText` takes the message and a duration, so I import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`, and I keep both messages word for word. I still need to check that every other `DeviceUtils` call in this class has a matching method and signature in the rong version. I also need to confirm that `showText` works when called from this callback's thread. A check should confirm the activity compiles, that a denied permission shows both messages and leaves `permissionGranted` false, and that granting sets it as before.